In the playlist recovery code, the second filter on the playlist event stream has a name that says it checks for a "play action". It actually checks for the channel-initialized action. The name should say what the check does, so that readers aren't misled about when a pending item gets resumed.

In PlaylistRecoverManager, the code subscribes to PlaylistEvent from RxBus and applies two filters. The first, isChannelChangedEvent, requires the CHANNEL_CHANGED event type. The second, isPlayActionEvent, requires getActionType() to equal PlaylistEvent.Action.CHANNEL_INITIALIZED. After that it takes firstElement and calls resumePendingItem. The predicate's name suggests it waits for playback to start, but its body waits for the channel to be initialized. Anyone reasoning about when recovery fires could get the timing wrong.

I'll rename the predicate to isChannelInitializedEvent and update the method reference in the filter chain. I won't change the comparison, because waiting for initialization is the behaviour we want. Renaming is better than changing the body to match the old name. The method is private static, so the only caller to update is the method reference here. A test isn't really needed for a rename. If one exists, it should confirm that a CHANNEL_CHANGED event with CHANNEL_INITIALIZED resumes the pending item exactly once, and that other action types don't.